The reason-confirm dialog and several other screens get their Context from the fragment through a method called k(). That name is unclear and tells a reader nothing. Every one of these places should use the fragment's ordinary Context accessor instead. The reason is readability: it should be obvious that toasts, the connectivity check and progress dialogs receive the fragment's Context. Nothing about how the screens behave should change.

In ReasonConfirmClickListener, onClick branches on fragment.remark. For "Select_Reason" it shows "Please select reason". For "Other" with an empty field it shows "Please enter reason". For "Other" with text in the field it appends the typed text after "~", with spaces turned into underscores, and dismisses the dialog; any other remark only dismisses it. In the cases that dismiss, it runs Constants.AppUtils.requireInternet and either calls checkJourneyStarted or toasts "Internet Not Connect !". Every one of these calls gets its Context from fragment.k(). Nothing at the call sites explains what k() is, so I'll switch them all to the Fragment's own getContext(). I'll leave the branching and the remark building exactly as they are.

The same accessor appears in ChoiceSubmitListener, SubReasonConfirmListener, ReasonConfirmListener and RejectSubmitListener. It also appears in AssignedOrderFragment, ReportOrderDetailFragment and AssignedItemFragment, for showProgress, savePreference and ApiClient.getInstance. I'll change all of those in the same pass and search the project for any remaining k() callers. I still need to check that k() does nothing beyond returning the context, such as substituting a fallback when the fragment is detached. If it does, getContext() returning null after detach becomes a new case to handle. A test should confirm the toasts and the connectivity branch still fire with a valid context, and that the "Other" remark is still assembled as before.